If the final authentication request on the auth screen fails with an error (not a negative answer), the screen just stays there, with no message and no way out. It should instead show the same "auth failed" toast and close, as it already does when the server rejects the login.

Today the task's result handler handles two cases. On success it sets RESULT_OK and finishes. When isFinal is set and the parse says no, it shows a toast built from R.string.auth_fail plus mParser.title, then finishes. But AsyncTaskEx ends in onCancelled, not in the result handler, when doInBackground fails with an error. That callback is not overridden, so a failed final request leaves the activity open and silent. I'll move the toast-and-finish code into one private fail() helper. Then I'll override onCancelled to call super and, when isFinal is set and the activity isn't already finishing, call fail(). The isFinishing check avoids a toast on a screen the user has already left.

AccountActivity has the same gap, and there onCancelled should just clear the busy state. A Robolectric test should force the background work to throw on the final request and then check that the toast appears and the activity finishes. To run these tests, the test application probably needs ANDROID_ID set.